When an ad-free reward removes the ad area, the ad fragment goes away, but its view model stays registered on the global EventBus. It leaks, and it keeps receiving events after it is cleared. Once the view model is cleared, it should leave the event bus. A test should confirm this when the ad area is removed.

AdFragmentViewModel registers itself with EventBus.getDefault() in its init block, next to an observeForever on AdsInitializer.sdkState. The observer removal is already queued in pendingTasks, which probably run when the TaskViewModel is cleared, but nothing ever unregisters from the bus. The bus holds a strong reference to every registered subscriber, so each cleared view model stays reachable and can still handle events. The fix that fits the existing pattern is to unregister in the same pendingTasks block as the observer removal, rather than overriding onCleared separately. All cleanup then lives in one place and runs together, and the comment should say that. I still need to check that pendingTasks really run exactly once on clear, so unregister isn't called twice or on an unregistered object.

For the test, I extend anAdFreeRewardRemovesTheAdArea in AdAreaTest. While the fragment exists, I grab its viewModel and assert that the bus has it registered. After the reward's date switches the policy to DontShowAds and the fragment is gone, I assert that viewModel.destroyed is true and that EventBus.getDefault().isRegistered(viewModel) is now false. This needs the assertFalse and EventBus imports.